Typing something that is not a number, such as "abc", into the reader's jump-to-position dialog is not handled like an out-of-range value such as "100", and it probably crashes on a parse error. It should show the same "请输入0~100之间的跳转数" toast and leave the scroll position unchanged.

The jump handler in ViewFile reads the dialog text into second_pwd and swaps an empty string for "0" before using it as a number. Anything that is not numeric still reaches the parse, which probably throws NumberFormatException on the UI thread. I plan to try Float.valueOf on the text and fall back on a parse failure. I still need to check how the fallback value meets the existing range check, so that "abc" really ends in the toast and not in a jump to the top. Catching the exception at this one spot keeps the change small and leaves the existing empty-input handling alone. The alternative, an input filter on the EditText, would also act on pasted text.

In ViewFileTest I will run the existing "100" case and a new "abc" case in one loop. Each pass checks the toast text and checks that scrollY stays at 600. I must call ShadowToast.reset() before each jump. Without it, the latest-toast check could pass on a toast left over from the earlier input, and a missing toast for "100" would go unnoticed.